Map markers can't be serialized today. LatLngData says it is Serializable, but writing one fails because its LatLng position field is not Serializable. Markers need to survive a serialization round trip with their position, title, category and colour intact, for example when saved into a fragment's state.

LatLngData implements Serializable, but it holds a com.google.android.gms.maps.model.LatLng. That class is not Serializable, so default serialization throws as soon as it reaches the field. The other fields (title, category, the int color) serialize without trouble. I could swap the LatLng field for two doubles and build a LatLng in getLatLng. That would change the class's layout and its getter for no real gain. I'd rather mark latLng transient and add private writeObject and readObject methods. These call defaultWriteObject or defaultReadObject, then write or read latitude and longitude as two doubles, in that same order. The readObject side builds a new LatLng from the two values.

One edge case is a null latLng. writeObject would throw on it, and the constructor probably always sets the field, but it's worth checking the callers. A test should write a marker through an ObjectOutputStream, read it back, and check that the latitude and the title match.